The modifier-search view and its sibling search and dialog views no longer line up with the shared focus interface. Each names the "is this view enabled for focus" check differently, and the bare `Focusable` type is ambiguous. They should all implement one consistent contract, so the focus manager can treat every view the same way and the code compiles.

Right now this view overrides `isStateEnabled`, which returns `ViewStateHelper.isEnabled(this)`. It also declares `getDefaultViews` and `getFocusableViews` in terms of a bare `Focusable`. The sibling views use other names for the same check: `isViewStateEnabled`, `isViewEnabled` and `isFocusEnabled`. Because each method carries `@Override`, any drift from the interface breaks the build. I will rename the override to `isFocused` and keep the body, so behaviour stays the same. The bare `Focusable` probably resolves to a different type than the interface expects, so I will spell it `app.focus.Focusable` in the signatures and locals. Reworking the imports could break other uses of that simple name in the file.

I still need to check that `FocusableViewList` and `FocusableViewSet` hold `app.focus.Focusable`, and that the header and modifier-list getters return compatible collections. The sibling views need the same renames, including `isRightToLeft` to `isVisible` and `onFocusChanged` to `onFocusChanged2`. A test should pin down three things. `isFocused` should mirror `ViewStateHelper.isEnabled`. Default views should come only from the header. Focusable views should combine the header and the modifier list.